The circleImage binding adapter loads user avatars with its own Glide setup instead of the shared round-image loading in the base UI library. The two can drift apart. Avatars should load and look the same as other round images in the app, from one maintained place.

Right now setCircleImage builds its own Glide request. It turns an empty url into null, uses R.mipmap.ic_user as placeholder, error and fallback, and applies circleCrop. This copies loading logic that DataBindingUtils in the base UI utils already offers as setRoundImage. I'd rather have the adapter hand off to that helper than keep a second copy that has to be kept in sync. So the body becomes one call to DataBindingUtils.setRoundImage(imageView, url), and the binding attribute name "circleImage" stays, so layouts need no edits.

The risk is in the edge cases. Today a null or empty url falls back to the ic_user avatar. I still need to check that setRoundImage handles null and empty strings without failing. I also need to check which placeholder it shows, because the default avatar might change. Afterwards the Glide, TextUtils and possibly R imports may be unused and should be checked. A test should bind a null url, an empty url and a valid url. It should confirm each one gives a round image with the expected placeholder or fallback.